When the update offer dialog is open in the settings screen and the activity is recreated, for example on rotation, the restored dialog loses its text and shows an empty message and button label. The message, the button label and the force-upgrade behaviour should survive recreation, so users still see what the offer is and can act on it.

Today `UpdateDialogFragment.show` puts message, btnName and is_force_upgrade into plain instance fields before committing the transaction, and `onCreateDialog` reads those fields. When the activity is recreated, the fragment manager builds a fresh instance of the fragment through its no-argument constructor, so those fields are null or zero and the inflated update_message and update_btn views get no text. I could save and restore the fields in onSaveInstanceState, but putting them into the fragment's arguments Bundle is simpler. The framework already keeps arguments across recreation, and `onCreateDialog` can read them back before it builds the view. I guard against null arguments so a fragment created some other way keeps its field values. The force flag has to travel the same way, or a forced upgrade could become dismissable after rotation. The doc comment on `show` needs to say this.

For the test, I make the local server report a higher version, 9.0.0, so that tapping check_update opens the dialog under its "UpdateDialogFragment" tag. I wait for the dialog, recreate the activity, and then check that the restored fragment's message text and button text are still the expected strings.